Fragments reach the navigation controller through several differently named helper wrappers that live in different packages: navController, findController with navigateBack, and findNavController. Dialog listener implementations also override differently named callbacks: onDialogAction, onInputSubmitted and onScreenClosed. This makes the code hard to follow and easy to get wrong. This fragment, like the others, should use the standard AndroidX navigation lookup directly and implement the dialog listener's single action callback, with navigation behaviour unchanged.

Right now this fragment imports NavigationHelper from a package named navigation. It calls NavigationHelper.navController(this) in three places. Two are in the create-journey branch, which picks nav_achieve_select_chapters_tablet in landscape and nav_achieve_select_chapters otherwise. The third is in the extend-journey branch, which observes PlayerViewModel.onSuccess before navigating to nav_extend_journey. The nested NoOpInputListener and the fragment itself both implement DialogActionListener through onDialogAction.

Other fragments reach the same controller through helpers with different names, such as findController, findNavController, and e.NavigationHelper. Listener classes elsewhere override onInputSubmitted or onScreenClosed for what looks like the same interface. I'm settling on NavHostFragment.findNavController(this) because it is the standard AndroidX entry point and the one the helpers probably wrap. It also takes the fragment directly, so I can swap it in at each call site. The listener method gets one name, onAction, in every implementation, including this fragment's NoOpInputListener. The rest of the method body stays as it is. The destination IDs, the empty Bundle and bundle arguments, and the null nav options are unchanged.

The interface rename has to land in every implementer at once, or compilation breaks. That covers LearnSummaryFragment, BookVideoSummaryFragment, LoginFragment, the chapters input handlers, and the inline anonymous listeners. The old helper files probably need removing or a check that nothing else imports them. A test should confirm that each orientation still navigates to its chapters destination. It should also confirm that the extend-journey path still registers the observer and then reaches nav_extend_journey.